The tab fragments in the market module, such as TrendFragment, MoneyFlowFragment2, StockHighlightFragment and the ranking and list pages, and the pager adapter that caches stock pages, are all typed against the generic common BaseFragment. They need to move to the tab-oriented base fragment. That way tab hosts and pagers work with one consistent fragment type that carries the tab lifecycle and the stock-change hooks they rely on.

Right now StockPagerAdapter keeps a SparseArrayCompat of BaseFragment sized 3, keyed by position. Its getItem returns a BaseFragment, reuses the cached instance for a position, and builds one with StockInfoFragment.newInstance only when none is cached. The fragments alongside it, including StockDetailTabFragment, which calls onStockChanged on its trend and money children, are moving from BaseFragment to BaseTabFragment. So the adapter's cache element type and the getItem return type must follow. I am keeping the cache logic and the initial capacity as they are and changing only the types and the import.

This only compiles if StockInfoFragment.newInstance returns something assignable to BaseTabFragment. That still needs a look, because StockInfoFragment is not among the classes I am touching here. I also need to confirm that BaseFragmentPagerAdapter's getItem signature allows a covariant BaseTabFragment return. Anything else that reads the adapter's items as BaseFragment should probably be checked too. A test should confirm that getItem returns the same instance for repeated calls at one position and a new instance for a different position.